AspectRatioImageView with a referenceView attribute pointing at an id that no ancestor has crashes during measure. Once the ancestor walk reaches the window root, the root's parent is not a View and the cast fails. In this case the view should measure normally and keep the spec size, which the existing comment already promises.

In onMeasure, when referenceViewId is set and one of the ratios is not 1, the code walks up from this view. At each step it casts getParent() to View and stops when parent is null or an ancestor has the matching id. Without a match, that loop only ends cleanly if getParent() eventually returns null. In a real attached hierarchy the top view's parent is the window's ViewParent, which is not a View. So the unconditional cast throws a ClassCastException before the loop can reach its "no match, keep the spec size" fallback. I'll check the parent with instanceof View at both the first step and inside the loop, and treat any non-View parent as the end of the walk. Catching the exception would hide other problems, and there's no benefit in walking further through non-View parents.

The test should launch a real activity and add the view to android.R.id.content. A detached view never reaches a non-View parent, so it wouldn't reproduce the crash. The view should get matchDimension width, a referenceView id no ancestor has, and widthRatio 0.5. Measuring it at 300 exactly on both axes should give a measured width of 300. The test method also needs throws Exception because of launch().get().